The "to be received" report CSV does not yet reliably head its match-field column with the description of that field on side B. It should, and a description that contains a comma, such as "Order, nr", must come out whole in one column rather than being broken up. Readers of the export recognise the column by that description.

Separately, the day-movement report should count a movement booked exactly at midnight as a movement of that day, not as part of the previous day's opening balance. The tests should cover both cases.

The to-be-received test in ReportScreensTest already prints report 20 and reads back the CSV whose name starts with the localised "ToBeReceived" plus a semicolon. It only checks that the open record's 66.00 appears and the fully received 77.00 does not. Nothing checks the header. The columns before "ToBeMatched" probably come from the definition's match fields, so a description holding a comma is a real risk. Somewhere it could be split, quoted or replaced by the field name. I will fix the report code as needed and pin the result down with a test.

In the test setup I create source fields ORDERNR for SRCA and SRCB. I look up the SRCB field through SourceFieldBO.get and give it the description "Order, nr". Then I create a MatchFieldDataBean for match source 1, sequence 1, with both sides on ORDERNR and comparator "=". Only side B gets the distinctive description, so the assertion also shows which side heads the column. The expected header fragment is "Order, nr;ToBeMatched; Not Processed; Remainder;". Because the separator is a semicolon, the comma stays inside the cell with no quoting. The other headers keep their leading spaces exactly as the report writes them. Asserting on the fragment rather than the whole line keeps the test independent of the columns before it.

The day-movement test builds its times from today at 01:00. It puts 500.00 two hours earlier, which is the previous evening, and three movements at or just after 01:00. A movement at 01:00 says nothing about the boundary. I move the 120.00 event to one hour earlier, exactly midnight, and add a comment saying so. The report must treat the start of the day as inclusive, so 120.00 still counts as today's movement. The existing expected figures should then hold unchanged. If they do not, the report's comparison uses the wrong bound and needs fixing.

The new imports are SourceFieldBO, MatchFieldDataBean, MatchFieldManagerFactory and SourceField. Related tests elsewhere cover user-group authorisation, partly matched GBP rates, and import overwriting a definition. They do not touch this file.